PlaySessionManager passes the session, ROM id and title to PlaySessionService under raw string keys. These must match what the service reads, and nothing keeps them in step, so a typo or rename on either side silently drops the data. The keys should have one shared definition.

Right now PlaySessionManager builds the Intent for PlaySessionService with the literals "session", "rom" and "title". The service probably reads the same literals back in its start handling. If one side is renamed and the other is not, the compiler says nothing, and the heartbeat service just gets a default or null session id. The same change is going through the codebase elsewhere. DownloadRepository is moving to DownloadWorker.KEY_* constants, and the review length cap now comes from RatingsRepository.MAX_REVIEW. So I'll define EXTRA_SESSION, EXTRA_ROM and EXTRA_TITLE on PlaySessionService and use them here.

The constants belong on the service, not the manager, because the service is the receiver that owns the contract. This matches how DownloadWorker owns its keys. The string values must stay "session", "rom" and "title" so behaviour doesn't change. The service's own reads still need to be switched over to the constants. A test should start a session and check that the service receives the session id, ROM id and title under those keys.